In the album images screen, the select-all menu item shows the wrong label and icon. After tapping it to clear the selection it reads "unselect all", and after tapping it to select everything it reads "select all", so it always offers the action that just happened. Tapping it before the album's media has loaded can also break the screen. When loading the album's media fails, nothing tells the user, and the grid just stays empty. The menu item should always offer the opposite of the current state, early taps should do nothing harmful, and a failed load should show a short error message.

In onOptionsItemSelected the branch taken when allSelected is false calls deselectAll() and then sets allSelected to true. The other branch calls selectAll() and sets it to false. So the flag reads the opposite of its name. That part works, but each branch sets the title and icon for the action it just did, not for the next one. After deselectAll() the item shows ic_unslct_all and txt_unslct_all, and after selectAll() it shows ic_slect_all and slct_all. I will swap the drawable and string in the two branches so the item offers the next action, and leave the flag logic and its odd naming as they are to keep this change small.

The method only returns early when getActivity() is null. The adapter is created when the media load completes, so a tap on the menu before that reaches selectAll() or deselectAll() with no adapter. That probably ends in a null dereference. I will widen the early return to include adapter == null and add a short comment saying why. Returning true still consumes the event, which seems right because there is nothing to select yet.

The load observer's onError only calls printStackTrace(), so a failed load leaves an empty grid with no explanation. I will show a short toast with the existing something_went_wrong string through ToastUtil, the same pattern other screens use for their load errors. This needs the Toast import and the ToastUtil import. One edge case still needs a look. If the error arrives after the fragment has detached, getContext() may be null and getString() may throw. I need to confirm that the subscription is disposed with the view, or that ToastUtil copes with a null context.

Tests should check three things. The menu title and icon offer "unselect all" right after select-all and "select all" right after unselect. A tap before the adapter exists changes nothing and does not crash. A forced load error shows the toast.